On the GTA5 catalogue screen, a category load that fails leaves the shimmer placeholder running with no end. This happens on a network error, and also when the response is not the expected JSON or an entry is missing "title", "image" or "url". The user sees an endless loading animation and never learns that anything went wrong. Each load also builds a fresh request queue that nothing ever stops. What I want is for a failed load to stop the shimmer and say plainly that the category could not be loaded, leaving tapping the tab again as the way to retry. Loads should also stop once the screen goes away.

Right now getAllItem hides the grid, shows shimmerFrameLayout and starts the shimmer. It then builds a brand-new RequestQueue through Volley.newRequestQueue(getActivity()) and adds a StringRequest for Constants.api_a + "/GTA5/" + jsonFile. Only the success path, after the whole "gta5" array parses, ever stops the shimmer and shows the grid. The catch for JSONException only prints the stack trace, and onErrorResponse is empty. Both failure routes therefore leave the placeholder running for good, and the user gets no message at all.

The fix for the stuck UI is simple and the same on both routes. I stop the shimmer, set it to GONE, and show a short Toast saying "Could not load " followed by jsonFile. For the Toast I take the context from recyclerView.getContext(), since that view is already used inside the listeners. getActivity() is probably less reliable once the fragment is detached. I leave the grid hidden because there is nothing valid to show. A tap on the tab already calls getAllItem again, so that serves as the retry and I don't need a separate button. An empty "gta5" array still counts as success and shows an empty grid, and that stays as it is. I'm also updating the doc and inline comments so they say that a failed load or a bad entry ends the shimmer.

The queue is the second problem. Every call spins up a new queue with its own dispatcher threads, and nothing ever stops any of them. A cleaner way is to keep one queue per screen in a field, mRequestQueue. I create it lazily on the first load and stop it in onDestroy. Stopping it means the queue's dispatcher threads end once the fragment is gone, though a response already in flight can still arrive. I could have used a single app-wide queue, the way ItemAdapter now does for images, but then onDestroy could not stop the screen's own loads without affecting other users of that queue. A field per fragment keeps its lifetime tied to the screen. GTA4Fragment gets the same treatment, so both screens behave alike.

Some edge cases need thought. The pendingRequest field already cancels an earlier tab's request when a new tab is tapped, which is probably done just before mRequestQueue.add. A cancelled request does not deliver to its error listener, so a quick tab switch should not show a false "Could not load" toast for the tab the user abandoned. onDestroy checks for null because the queue exists only after the first load. Creating the queue with getActivity() as its context still needs the fragment to be attached, and that is already how it works today.

A test should point the screen at a catalogue server that fails or sends broken JSON. After settling, it should assert that the shimmer is GONE and that ShadowToast shows the "Could not load" text for the file. Then it should tap the tab and check that a good response fills the grid. A second check should destroy the activity through its controller and confirm that the queue's dispatcher threads, CacheDispatcher and NetworkDispatcher, are no longer running.